The category constants no longer match the question files that ship with the app, and the code around them does not build. Callers such as the study and practice snapshot helpers look up a category's settings with index syntax on the category map, which fails today. Each category's declared total question count is still the old full-bank sum, although the bundled files now probably hold only an exam's worth of questions. I want the lookup to work with index syntax and each total to match its file, so counts and progress are right in both the old and the 2025 pools.

Today `CATEGORY_MAP` has a plain `fun get(key)` that picks a `CategoryConfig` based on `isOldQuestionPool` and the key. `StudySnapshotHelper` and `PracticeSnapshotHelper` build their keys with `Constants.CATEGORY_MAP[category]!!.FILE_NAME`. Kotlin only allows that bracket syntax on a function marked `operator`, so these calls do not compile as things stand. The `!!` on the result also needs a look: `get` is declared to return a non-null `CategoryConfig`, so the assertion probably does nothing but is harmless.

The fix for the lookup is to mark `get` as `operator`. Its body, the `when` on the key and the branch on `isOldQuestionPool`, stays the same. I prefer this to rewriting every caller as `.get(...)`, because index syntax reads naturally for a map-like object and other callers may already use it. The same helpers now read `Constants.isOldQuestionPool` as a property instead of calling it. The new `CategoriesFragment` assigns it before it opens `CategoryActivity`. I still need to check that its declaration in `Constants` is a mutable property and not a function.

The second problem is `TOTAL_QUESTION_COUNT`. For the old pool, A, B and C are declared as large sums of per-section counts, for example 284 + 10 + 29 + 32 + 10 for A. The 20250728 files are declared the same way. The exam sizes are much smaller: 30, 50 and 80 single-choice questions for the old pool, and 32+8, 45+15 and 70+20 for the new one. I will set each total to its exam size, keeping the single-plus-multi split visible as a sum for the new pool. My assumption is that the bundled JSON now carries exactly that many questions. I need to confirm this by opening A.json, B.json, C.json and the -20250728 files and counting, not by trusting the numbers.

An edge case follows from this. The total now equals the exam count, so any exam draw takes the whole pool with no slack. If any code draws single-choice and multi-choice questions separately, each file must also contain at least the matching single-choice and multi-choice counts. Practice modes, search and the progress view in `CategoryActivity` read from `QuestionManager.select`. That view computes its question count and practice progress from `questionItems.size`, and its correct rate from answered counts, not from `TOTAL_QUESTION_COUNT`. I should still check where the constant is used, for example in loading or in validating a question file, in case something compares the two.

A test should cover three things. It should check that `CATEGORY_MAP[name]` returns the old-pool config when `isOldQuestionPool` is true and the 2025 config when it is false, for all three category names. For every config, it should load `FILE_NAME` and assert that the number of questions equals `TOTAL_QUESTION_COUNT`. It should also assert that `EXAM_QUESTION_COUNT` equals the sum of the single-choice and multi-choice counts and does not exceed the total.